The screen tests check what a screen shows after it loads or after a failed submit, but not that controls meant to stay hidden actually stay hidden. For example, the student details screen should not show the name edit field before Edit is tapped. The tests should catch a regression that exposes such a control.

ParentStudentDetailsTest loads a student and checks the outgoing requests, including the StudentCode and the SchoolPermissionCheck call for ORG1. It then checks that "Asha K", "Ravi" and "Main Road" appear among the screen's texts, taps edit_btn_field and expects update_btn_field to become VISIBLE. Nothing checks the read-only state before the tap. If student_name_edit_field were already showing, the test would still pass. I want one assertion, placed before the click, that student_name_edit_field is not shown.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent container is hidden, so it does not depend on how the layout hides the field. It needs assertFalse imported next to the existing assertEquals and assertTrue imports. The sibling tests get the same kind of guard for their own hidden views, such as sms_layout_field and suc_signature_image_field.